The project still uses the deprecated kotlinx.android.synthetic view properties in ClassRoomAdapter and in several other adapters and activities. That mechanism is being dropped, so these files won't build once it is gone. The adapter must keep binding the class room item layout's titles, images, watch counts and row containers exactly as it does now, but without synthetic imports.

ClassRoomAdapter uses the wildcard import of kotlinx.android.synthetic.main.class_room_item.view.*, so expressions like view.tv_class_room_item_title resolve to generated View properties. Once the synthetic plugin goes, those names stop resolving and every use in the adapter body fails. I could rewrite each call site with findViewById or bring in view binding. Either way I would touch the whole adapter body and probably the BaseAdapter contract too. What I will do instead is declare private extension properties on View, one per id, each with the same name as the old synthetic property and the right widget type. The binding code then compiles unchanged. The same pattern goes into the sibling adapters, with properties declared on View, and into the activities, with properties declared on the activity class.

The types matter. The title, more, type and watch-number views are TextView, the two item rows are LinearLayout, and the images are ImageView. These have to match the class_room_item layout, and it still needs a look. A mismatch would only show up as a ClassCastException at runtime. As with the synthetic properties on View, which did not cache their lookups, these getters call findViewById on every access. For eleven views in a list row that should be fine. A test should inflate class_room_item, bind a LessonData with two lessons, and check that the title, watch numbers and images of both halves are filled in.